The hand-written DI builders still call builder checks from a local helper instead of the Dagger runtime that the rest of the component wiring uses. The view model component builder should validate its required inputs the same way every other component builder does, so the DI layer has a single source of these checks.

Right now `ViewModelComponentBuilderImpl.build()` checks that `savedStateHandle` and `viewModelLifecycle` were set by calling `MapUtils.checkBuilderRequirement` from `checks`. The other builders, and the singleton component, use Dagger's runtime classes instead: `Preconditions`, `DoubleCheck` and `javax.inject.Provider`. Keeping one builder on a project helper means two implementations of the same check, possibly with different failure behaviour. I swap the two calls to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same instance-plus-class arguments, and drop the `checks.MapUtils` import. I am not writing a local wrapper, since that would bring back the split this fixes.

The lifecycle is still only checked and never handed to `ViewModelComponentImpl`, so the constructor call stays as it is. Other callers of `MapUtils` still need a look before the helper can go. A test should pin down that `build()` throws when either setter is skipped and returns a component when both are called.